The binding inflation test only checks the section header layout. The main screen's bottom navigation layout is never inflated under test, so a broken binding there, such as a renamed view id or wrong base class, goes unnoticed. Point the test at the main screen binding instead.

Right now the test inflates `R.layout.section_header` through `DataBindingUtil.inflate` with a Material Components theme context. It checks that the result is a `SectionTitlesBinding`, that the root is `containerLayout`, and that `titleView` and `detailView` match the `section_title` and `section_detail` views. The main navigation layout gets no such check. I want to retarget the test to `R.layout.bottom_nav`, expecting a `BottomNavBinding` that is an instance of `MainNavigationBinding`, and rename it to `mainScreenBindingFindsItsViews`. That layout probably holds a Material bottom navigation view, which is why the themed context matters.

The test should pin three things. The binding has the expected base type. Its `bottomNav` field is the same object that `findViewById(R.id.nav_view)` returns from the root. `DataBindingUtil.getBinding` on the root gives back the same binding. The root-identity check goes away because I don't yet know how this layout's root is exposed. I still need to confirm that the layout uses `MainNavigationBinding` as its binding class and that the `nav_view` id exists, and I need to update the imports for the new binding types.